Failures in the DAS service are swallowed. If credential delegation fails in downloadResource, the error is dropped and the download is still forwarded with a null credential reference, so the caller never learns what went wrong. Errors in the asynchronous search, publish and download paths only print a stack trace. searchResource can also hit a null result list when it logs. Callers need delegation failures raised to them, and asynchronous errors should show up in the resource's model.

Today downloadResource calls delegateCredential inside a try whose catch does nothing. When delegation fails, newEprCred stays null and the download is forwarded with that null reference anyway. delegateCredential also catches the exception from DelegationUtil.delegate, prints the trace and returns a null x. The comment about an empty certificate chain says the exception reaches downloadResource, which discards it. I want delegateCredential to print the trace and then rethrow; it probably already declares a broad throws clause because getCertificateChainRP throws, but I'll check. downloadResource should wrap the failure in a RemoteException ("credential delegation failed") and forward nothing. Returning an error string is not an option, because downloadResource hands back before any model update arrives. In the NotificationBroker worker threads the caller has already returned, so there the only channel left is the model. Each catch should set the model to e.toString() as well as printing.

searchResource builds an ArrayOfString with the no-argument constructor and then loops over getX(). That array is probably null, so I'll construct it from an empty String array. Tests should pin down three things. A download with a credential delegated through DASExample.delegate() copies the file and sets the model to the path. A download with an empty EndpointReferenceType throws RemoteException. Publishing a missing file leaves a model that starts with the RemoteException class name. DASExample.delegate has to become public so the test can call it.